The voice-selection activity, like the other Compose screens, relies on an unnamed local ComposableLambda wrapper instead of the real Compose runtime types. The root content should use the proper androidx Compose runtime classes, so the activity matches the runtime's API and builds alongside the other screens being migrated.

Right now TTSVoiceSelectionActivity.onCreate passes ComposeSetup.setContent a new unnamed.ComposableLambda, built from the key 873906517, the tracked flag true, and a TtsVoiceContent. The other Compose activities (recovery, trim track, cached data, running tasks) are moving to androidx.compose.runtime types together, so this one has to follow. In the runtime, ComposableLambda is an interface and ComposableLambdaImpl is the class that can actually be constructed. So I construct ComposableLambdaImpl and import both names from androidx.compose.runtime.internal, the same way the sibling activities do.

The key, the tracked flag and the content object stay exactly as they are. Keeping the same key matters because group identity depends on it. This activity has no restart groups, so no ScopeUpdateScope work is needed here. I probably still need to check that ComposeSetup.setContent accepts the runtime type and that TtsVoiceContent fits the lambda shape ComposableLambdaImpl expects. A test should confirm the screen still renders its content after launch.